RestResponse carries its payload as a raw Object, so every caller has to cast the data and gets no type checking. Kotlin callers also cannot destructure it into result and data. Make the payload's type follow the response, and allow destructuring.

Right now RestResponse holds a RestResult and a data field typed Object. Its two-argument constructor rejects a null result by calling getClass(), and it accepts null data. getData() returns Object, so a Kotlin caller building an XML body or any other payload loses the type and must cast on the way out. The service-XML route now wants to build a RestResponse directly, with NOT_FOUND and null data in one branch and OK with the document string in the other. That needs the payload typed as String. I am adding a type parameter T to the class and using it for the data field, the constructor argument and getData(). I am also adding component1() for the result and component2() for the data, so that `val (result, data) = response` works from Kotlin.

Keeping it a plain Java class, rather than turning it into a data class, leaves the null-result check and the single-argument constructor's behaviour unchanged. Existing raw-typed Java users should still compile, though with unchecked warnings, which need a look. A test should pin down that a null result still throws NullPointerException, that null data is accepted, and that component1 and component2 return the same values as the fields.